TextFormat's equation highlighting takes its phase lookup as a PaintStyle, a type that has nothing to do with phases. This hides what the parameter is for and forces callers to pass a painting type. The lookup should have its own type that states its purpose: mapping a number token to its phase.

Right now highlightEquation and appendSegment both declare their phaseLookup parameter as PaintStyle. appendSegment colours each number by its phase, or by whether it falls in the answer, so the lookup has one job: take a number token and return its phase. Typing it as PaintStyle misstates that job. It also ties the colouring code to a type built for something else, and it is probably why call sites read so oddly.

I'll introduce a small PhaseLookup interface with a single method a(String token) that returns an AnswerPhase, or null for a token it doesn't mark. Both signatures change to take it. I'm keeping the method name a so that whatever currently implements the lookup, and any lambdas passed in, need little more than a changed type. Every caller of highlightEquation and appendSegment, and whatever now supplies a PaintStyle, still needs a look and will have to move to the new type. A test should pin down the null case: a token the lookup doesn't mark should still get numberColor, or the answer colour if it lies past answerStart.